The editor test for the language switch only checks that picking Hindi puts the Hindi words on the layer. It never checks that picking English afterwards brings back the original English text. Switching back to the original language should be covered, so a regression there gets caught.

Today the test opens the language dialog from languageButton and taps Hindi. It waits for a text layer reading "शेफ़ स्पेशल", then presses Back and expects the save question. The switch in the other direction is never exercised. A bug where the original English text is lost, or not restored from the template's translations, would pass unnoticed. I extend the same test rather than write a new one, because the editor already holds the Hindi state that the return trip needs.

After the Hindi wait, I reopen the dialog by scrolling to and clicking languageButton. I take the newly shown languageDialog's view as a separate variable. I can't reuse the old one because that dialog has probably been dismissed. I wait for "English" to appear, tap it, and wait for a layer reading "Chef Special". Back should still ask to save. Ending on English does not return the design to unchanged, so the comment needs updating to say the design has changed rather than that the words have.